The pick fragment, which lists auctions with pull-to-refresh, paging and filters, no longer fits the rest of the project. It imports the length-limit filter and the refresh listener and layout types from package paths that have moved or carry unclear short names. It overrides a presenter factory method the MVP base apparently no longer declares, and calls adapter methods under old names. Sibling list screens are being brought in line the same way. The screen should build against the current base classes, adapter and the refresh library's public API, with refresh, load-more and no-more-data behaving as they do now.

Today the fragment attaches an anonymous `d_2` to `refresh_sl` and overrides `a(h_2)` and `c(h_2)`. From the comments, `a` is load-more and `c` is pull-to-refresh. The completion calls are `x()` and `s()` on the layout, and `d()` is called inside load-more. The names are unclear, but the logic is plain. Load-more clears `refreshing` and either stops paging or bumps `page` and requests again. Refresh sets `refreshing`, resets `page` to 1 and keeps the filter and keyword keys. `showAuctionList` then finishes whichever gesture is running. The same pattern appears in the order, push, showroom and dividend screens, which are moving together.

The need is to speak the refresh library's real vocabulary. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, both taking a `RefreshLayout`. `d()` maps to `finishLoadMoreWithNoMoreData`, `x()` to `finishRefresh`, and `s()` to `finishLoadMore`. The mapping follows the comments and the `refreshing` branch, so behaviour should not move. I could keep the short names behind a small wrapper, but that keeps an unreadable layer around and does not fit what the neighbouring screens are doing. `LengthLimitFilter` now comes from `app.ui.widget.edit.filter`.

Other pieces have to move in step. The presenter factory becomes `createPresenter3`, because the other fragments rename their overrides the same way. I still need to check `MvpFragment` to confirm that is the abstract method it declares now. With `@Override` the compiler will catch a mismatch, but a wrong name would mean no presenter gets created. On the adapter, `updateData(data, page)` becomes `loadData(data, page)` and `getDataList()` becomes `getData()`. The sibling comments already speak of passing the page "through loadData". I want to check `PickListAdapter` to confirm `loadData` keeps the semantics of page 1 replacing the list and later pages appending. The span-size lookup relies on `getData()` returning null or an empty list exactly as before.

Edge cases stay where they were. `auctionList` holds only the last page delivered. An empty or null last page therefore ends paging through `finishLoadMoreWithNoMoreData` without a request, and `page` does not advance. A refresh always restarts at 1. The flag also decides the completion call when the very first response arrives, and that branch is unchanged. With no data, every position still spans 2 columns, otherwise 1. The decoration is still removed and re-added on later responses.

A test should pin these down with a fake presenter. Load-more after a non-empty page should request `page + 1` and finish with `finishLoadMore`. Load-more after an empty page should call `finishLoadMoreWithNoMoreData` and make no request. Refresh should reset to page 1, keep the filter params and finish with `finishRefresh`. The span lookup should return 2 when the adapter holds no data and 1 otherwise. A smoke check that the presenter is actually created after the base-method rename is also worth having.